The documentation in the test `BR` class is misleading. Its header says the class has one name beyond the library's `BR`, which should no longer be claimed. It also never says why masking leaves each value unchanged. The note on the last id reads ambiguously. The comments should state exactly what holds.

The class header says this `BR` matches `com.android.databinding.library.baseAdapters.BR` "plus ReadTypeConfFVH", which makes the class look like a superset of the library's names. The header should just say the class has the same names and numbers. I still need to check the fields, and probably the other files changing alongside, to confirm that `ReadTypeConfFVH` no longer sets this class apart. The header's mask argument is also incomplete. Clearing only the sign bit with `0x7fffffff` keeps each value equal to its literal only because every operand is small. So I will state the bound: every operand is below `0x44`, since `basesupportfragmentvh` at `0x43` is the last one. The `0x33 = 51` example for `ScanBleFVH` stays.

The note on `basesupportfragmentvh` says "the last sorted id". That can be read as if only some ids are sorted. I will reword it to say this is the last id, and that a new name is sorted in among the others, which shifts every id after it. Nothing here changes a value. A test could still check that each constant equals its plain literal and that the ids match the library `BR` name for name.